The TV player and the legacy TV player each keep their own copy of the rule that adds, after the given addresses, the .ts form of every .m3u8 stream address and the .m3u8 form of every .ts address, keeping the query string. They can drift apart, so both players should rely on one shared rule and behave the same.

Right now TvPlayer has a private withTwins and LegacyTvPlayer has a private withVariants. Their bodies are the same: split at the first '?', swap the .m3u8/.ts ending case-insensitively, and append the twin only if it is not already in the list. Only withVariants carries the explanatory comments. Because both are private, each player needs its own copy, and the two will only stay in step if someone edits both every time. I will move withVariants into a companion object on LegacyTvPlayer and make it internal. TvPlayer then calls LegacyTvPlayer.withVariants when it builds its urls, and I delete withTwins. Putting the shared function on the legacy class is a bit odd, but that class already holds the documented version, and I don't want to add a separate utility just for this.

The existing edge cases must keep working. Addresses with neither ending are left unchanged. The query string is kept, so "a/live.m3u8?t=1" becomes "a/live.ts?t=1". The original addresses stay first. A twin that is already in the list is not added again. I still need to check that the new code path in TvPlayer compiles against the companion function. A unit test of withVariants can check the twin, the query string, the ordering and the no-duplicate rule.